The pressure records DAO queries a table named Pressure, with timeInMillis and dateTime columns. The stored data probably lives in a table named Stress, with its timestamp in a column named time. As a result these lookups do not line up with the real schema: listing all readings, fetching a day's range (live or not), the distinct days, the first and last entries, and lookups by time or id. Pressure history should read from the table and columns that actually hold it, so existing users' records keep showing up. The same fix is needed in the SOS, temperature and warning record DAOs.

Every query in PressureDao assumes a Pressure table, most of them keyed on timeInMillis, and the distinct-days query assumes a stored dateTime column. The rows are written through insert(stress), and the data probably sits in a Stress table whose timestamp column is time. So the query text names a table and columns that do not match the entity. That is the cause. I point each query at Stress and order and filter on time. The other DAOs have the same drift: SosRecord uses DATE_TIME, Temperature uses time, and WarningRecord uses timeMillis. All of them need the same treatment, and the entity annotations still need a look to confirm those names.

I could rename the schema to fit the queries instead. That would mean a migration and a risk to data already on devices, so I change the queries and leave the storage alone. For the distinct-days query I derive the day from time with strftime over time/1000 as unixepoch. The table probably has no separate day column, and the result is aliased back to time. I should check what that string does when it comes back as List<Long>. The range queries become time <= :endTime AND :startTime <= time. Both bounds stay inclusive, as BETWEEN was, and results still come newest first. getTimeFirst loses its LIMIT, which is fine because Room keeps only the first row for a single-object return.

A test against an in-memory Room database should pin down a few things. Rows exactly at startTime and endTime are both included. listAll, getDayList and getDayListLive return newest first. getLast returns the newest row. queryTime matches an exact timestamp and returns null on a miss, and queryId finds a single row by key. getFirst's ordering and the type the distinct-days query returns also deserve an explicit check. Empty-table cases should return null or an empty list and must not throw.